The vaccine certificate scan screen always points at the hard-coded public verification site. Tests cannot redirect it to a local page. Also, scanned content that has no table makes the background parser crash. The URL should be overridable at runtime, and table-less content should be ignored quietly.

Right now VERIFY_VACCINE_CERTIFICATE_URL is a compile-time const in the companion object. Nothing can swap it, so a Robolectric test of the verification flow would have to hit the real site. I'm turning it into a getter that reads the system property "smc.certificate.url" and falls back to the existing address. Because it is a getter, the property is read each time it is accessed, so a test can set it before the activity starts. A plain val would capture the value once when the class loads. Call sites that rely on it being a const, for example in annotations or `when` constants, probably don't exist, but I'll check.

In the parsing thread, `doc?.select("table")!!.first()` assumes a table is there. When the page has none, first() gives null, and assigning that to a non-null Element throws. I'll use safe calls and return@Thread so the thread simply ends with no result. A test should feed HTML without a table and confirm nothing is delivered and nothing crashes. It should also confirm the property override is honoured.